The teacher detail screen can crash in three situations. It crashes when a teacher has no available booking dates. It crashes when the call-permission request is cancelled and comes back with no results. It crashes when the booking button is tapped before the teacher details have loaded. Each of these should be handled quietly: show nothing, show the "please allow dial permission" message, or do nothing.

`setTimeData()` calls `tl_yy.getTabAt(0).select()` directly. The comment there already admits that `getTabAt(0)` returns null when there are no date options, and an empty date list still opens the dialog, so this is a real NPE. I'll fetch the first tab and return early if it is null. In that case no time list is shown, which matches an empty schedule. In `onRequestPermissionsResult`, the guard checks `permissions.length` but then reads `grantResults[0]`. When the request is cancelled, both arrays can be empty, and with the current condition that case falls through to the else branch, which calls `PhoneUtils.callPhone` without permission. Checking `grantResults.length == 0` first fixes the index and treats cancellation as a denial, so the toast is shown.

In the click handler for `tv_teacher_yy`, `teacherDetailBean` is probably populated by an async request, so tapping early dereferences null. Breaking out of the switch is enough; I don't want a toast here. `getData()` could also be null, and that probably still needs a look. Tests should cover three things: an empty date list opening the dialog without crashing, an empty grantResults array producing the toast and no call, and a tap before load doing nothing.